The Wire message classes for user info and ID-card flows, such as UserBoundInfoResponse, declare unknownFields using an unclear type, `h.f_2`, and read its length through an opaque `p()` call. Wire's Message base class and its adapters work with okio's ByteString. These classes should use that standard type directly, so they read clearly, line up with the library's API and can be maintained like ordinary Wire-generated code.

At present UserBoundInfoResponse imports `h.f_2`. The two-argument constructor passes `f_2.f` as the default unknown fields. The three-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize adds `value.unknownFields().p()` to the field sizes. From that usage, `f_2` behaves like a byte string, `f` like its empty instance and `p()` like its length. The cleanest fix is to use `okio.ByteString` itself: `ByteString.EMPTY` as the default and `size()` for the length. That matches what Wire's Message and ProtoAdapter expect, and I won't keep the odd type behind a wrapper or alias.

The same swap has to go across the sibling classes: UserBoundInfoRequest, UserInfoRequest, UserInfoResponse, MainlandIDCardAuthResponse and ResponseProtocol. In ResponseProtocol the `error_msg` field, its default and the `trans_info` map values also become ByteString. I'll update the one doc comment that names `f_2.f` too. Any other callers that construct these messages with the old type probably need a look. encodedSize must still equal what encode writes, and null fields must still contribute nothing. A round-trip test should check that encodedSize matches the encoded byte length, both with empty unknown fields and with unknown fields carried through from decode.